The permission check that runs from the main screen still depends on an older in-house dialog helper and an old location for the permission type, while the rest of the main screen is being reorganized. It should instead use the standard Material alert dialog and the relocated permission type. Calling it should go through the main screen's permission-check view model object rather than a static helper. The visible behavior has to stay the same: missing permissions send the user to the permission screen, and a failed accessibility service still shows its error dialog.

Today checkRequiredPermissions is a static method on PermissionCheckViewModel. It builds an ArrayList of missing permissions, starting with Settings.System.canWrite, and sends the user to PermissionActivity if anything is missing. If every permission is granted but the service instance is null, it shows a DialogBuilder with accessibility_service_failed, its description and an OK button. I'm making the method an instance method, since MainActivity already holds a viewModel of this type and now exposes it. I also switch the dialog to MaterialAlertDialogBuilder, keeping theme argument 0, which should leave the default dialog theme in place. The setTitle, setMessage and setPositiveButton calls stay as they are. PermissionType now comes from permissionutil instead of permission.

Every caller that uses the static form has to switch to going through the viewModel, and that still needs a look. If the viewModel isn't initialized yet when the check runs, that call would throw, so ordering in onCreate matters. A test should cover three cases. With write-settings denied, the check reaches PermissionActivity. With all permissions granted and no service instance, the failure dialog appears with the right strings. With all granted and a live service, no dialog appears.